In the fund manager report chart, the code that places the percentage labels above or below the two bars ("任期收益" and "沪深300") stores the label's vertical position in variables named `top` and `top2`. Those names wrongly suggest a rectangle's top edge and make the drawing code hard to follow. The variables should get clear names that say which label's baseline each one holds. How the chart draws must not change.

The drawing routine works out where to put each bar's percentage text. When `rqhbValue > 0`, the label sits just above `rqhbRect.top`, offset by `dpToPx(0.5f)`. Otherwise it sits below `rqhbRect.bottom`, offset by `dpToPx(12)`. The HS300 bar uses the same logic with `hs300Value` and `hs300Rect`. The result is passed as the y argument of `canvas.drawText`, so it is a text baseline. For a negative bar it is actually below the rectangle, which makes the name `top` misleading. `top2` is worse because it only means "the second one". I'm renaming them to `rqhbTextY` and `hs300TextY`, which say what each value is and which bar it belongs to.

I could fold the if/else into the `drawText` call or pull both labels into a shared helper, since the two blocks mirror each other. I'm keeping this a pure rename so the behaviour is obviously identical. The variables are local to this method, so nothing else needs to change. No test needs to change, but a quick visual check that labels still sit correctly for positive, zero and negative values is worthwhile. A zero value takes the "below" branch because the check is strictly `> 0`.